The view-binding classes for several screens, including the interest-selection activity, a PDF viewer, and some course and live-lesson fragments, call Butter Knife helper methods named `a` and `b` on `Utils`. These calls do not line up with the helpers the Butter Knife library documents, so the bindings are at odds with the library the app builds against. They should use the library's real helper methods so the bindings compile and fill in every field as before. Click handling and the binding of each view should not change.

Right now the binder constructor fills each plain field with `Utils.a(source, id, description, Type.class)`. For the three clickable views, `im_back`, `net_lin` and `submit`, it first gets the view through `Utils.findRequiredView` and then narrows it with `Utils.b(view, id, description, Type.class)`. The argument shapes make the intent clear. `a` looks a view up under the source and checks its type, and `b` casts a view that is already in hand. Where these one-letter names come from is unclear. What matters is that they are not the names Butter Knife's `butterknife.internal.Utils` provides, and the mix shows it: `findRequiredView` sits beside them under its real name. So these binders probably do not resolve against the library on the classpath, and they fail at compile time.

The fix is to use the library's own names for the same two operations. A typed lookup from the source becomes `findRequiredViewAsType`, and a cast of a fetched view becomes `castView`. Both take the same four arguments in the same order, so nothing else in each call moves. I considered adding a small shim with static `a` and `b` methods that forward to the real ones. That would keep this file's lines untouched, but it leaves a private alias layer that every later reader would have to learn. It also breaks the usual pattern of Butter Knife binders, which I want these files to keep following.

The click wiring stays as it is. Each of the three clickable views still keeps its reference (`imBackClickView`, `netLinClickView`, `submitClickView`) and still gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The comment near the top stays true: all three go through one handler that switches on the view id. The description strings passed to each helper also stay word for word. Butter Knife uses them in its error messages when a view is missing or has the wrong type, so keeping them means the same field names show up in any failure. I also need to keep the split between the two helpers. A view fetched with `findRequiredView` for a click binding must go through `castView`, not a second lookup. Otherwise it is looked up twice, and the field and the listener could be tied to different calls.

Other binders in the module need the same treatment, and this is not a change to one file. The course-track and live-lesson fragments and the PDF activity use the same `a`/`b` calls. Some of those fragments also import `SmartRefreshLayout` and `ClassicsFooter` from the older `com.scwang.smartrefresh.layout` packages. Those imports move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`, which probably matches the refresh library version the build now uses. I still need to check the layout XML to confirm the view tags point at the same classes. Otherwise the inflated views will not match the types these binders check for.

In this particular file, the fields bound by type are `index`, `toolbarTitles`, `toolbarTitle`, `toolbarRightTest`, `dong`, `recyclerView`, `imgNet`, `textOne`, `textTwo`, `retry`, `ll` and `rl`. The types they are checked against (`TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`) stay the same, so no change to the activity's field declarations should be needed. The unbind method is outside this work, but I will look at it to make sure it clears the same click-view references.

For tests, compiling the module is the first check. Past that, an instrumented test should open the activity, confirm every bound field is non-null and of the expected type, and tap `im_back`, `net_lin` and `submit` to see that each reaches `onViewClicked` with its own id. A check with a missing or wrongly typed view would confirm the error still names the field from the description string.